When importing config item data for an entity under org control, a row whose create or use org is outside the controlled org range of its management view should fail with the "创建组织、使用组织在所属管理视图不存在，请检查。" message. Today this check barely works. It looks at the wrong rows, only one row's orgs count, and an org that matched by number is checked under its packet id instead of its id in the target. As a result, out-of-range rows can be imported. Every valid row should have its orgs checked against the range, using the ids that exist in the target.

The org range check in ConfItemValidBo starts with relF7IdSet set to null. It then loops over rowDataValidCueBoList, but it skips rows where getValidSuccess() is true, so only rows that have already failed feed the check. Inside the loop, each row reassigns relF7IdSet instead of adding to it, so only the last row's bos_org ids survive. This gives two bugs in one method. The condition is inverted, and the set is overwritten instead of accumulated. I'll start with an empty HashSet, skip the rows that are not successful, and addAll each row's filtered F7 ids. The early return on an empty set stays as it is.

The third cause is in how f7RelId is filled in. When the packet's pk id is already in dbRelF7IdSet, setRelF7Exist(true) is called but f7RelId is never set. The filter keeps such an F7 because isRelF7Exist() is true, so it probably adds an unset id to the set. When the F7 is resolved by number through setF7BoValue, f7RelId gets f7DataParamBo.getF7PkIdVal(), which is the packet id. The range lookup probably runs against target data, so a packet id can't be found there. That would be wrong whenever the ids differ between environments.

So in the id-match branch I'll set f7RelId to f7PkIdVal, which is the same id in both places. In setF7BoValue I'll set it to dbF7Id. I won't touch fieldBo's old-to-new bookkeeping. fieldBo's old relF7IdVal is read before it is overwritten, so that entry still records the packet id. Only f7RelId changes meaning, and the javadoc has to say so. Any other reader of getF7RelId still needs a look to confirm it expects the target id.

The fixture needs real bos_org rows and a management view entry to support a test. Cost centers CC01 to CC03 will point to orgs O01 to O03. O02 keeps the same id in the target and lies inside the range. O03 is found by number but lies outside it. The test imports CC02 and CC03 together and checks several things. There should be one success and one failure, and the msg should name data id 3300000503 / 海外中心. CC02 should be stored as 销售中心, and CC03 should be absent. The existing control-table expectation moves from L2 to O1.